In CompoundTagHelper, the readValue method names its CompoundTag parameter CT. An all-caps two-letter name reads like a constant or a type, and it does not match ordinary Java naming for a parameter. Because the name appears on every branch of the type switch, the method is harder to scan than it should be. The parameter should get a clear lowercase name so the helper reads naturally and stays easy to maintain. Behaviour must not change: every tag type must return exactly what it returns today.

readValue takes a CompoundTag and a key and looks up the tag type with getTagType. It then switches on that type and returns the matching boxed value: byte, short, int, long, float, double, byte array, string, compound, int array or long array. For a list, it returns the list only when a companion int entry under the key plus "ElementType" exists. Anything else gives null. Every branch refers to the parameter as CT, which looks like a constant or class name rather than a local, and that is the only thing I want to fix.

I'll rename the parameter to tag. It is short, it says what the object is, and it does not clash with the Tag class used in the case labels, because Java is case-sensitive and Tag.TAG_BYTE etc. still resolve to the class. I considered a longer name such as compoundTag, but every branch already reads as a long one-liner, especially the list branch, and a longer name would make those lines longer still. The rename is purely local. Parameter names are not part of the method signature, so callers need no changes. The javadoc above the method describes behaviour and never mentions the parameter name, so it can stay as it is.

Since nothing about the logic changes, including the list branch's element-type lookup and the null default, any existing tests should pass untouched. If a test is added, it should probably check a few representative types, plus the list case both with and without the ElementType key, to confirm the outputs are identical.